ArticleAdapter, which lists articles and mixes native-ad rows into the list, still relies on in-house wrapper types: its own list adapter and view-holder base classes, an HTML parser wrapper, and a drawable loader. It also loads images through Glide members whose names are unclear. The rest of the list code is moving to standard RecyclerView, jsoup, AndroidX and Glide's public API, and the article view holder is changing with it, so this adapter no longer fits. It should use those same standard APIs and keep showing exactly what it shows today.

Today ArticleAdapter extends ListAdapter. It binds through onBindViewHolder(ListViewHolder, int) and creates holders through onCreateViewHolder(RecyclerView, int). Row descriptions come from HtmlParser.parse(content).body().text(). When the image file exists, the adapter calls Glide.b(activity).b(activity) and then builds a RequestBuilder by hand. It passes requestManager.x and requestManager.y, whose meaning is unclear, along with Drawable.class. When the file is missing, it reads ResourceLock.lock into a local that is never used, then sets icon1 through DrawableLoader.getDrawable.

This now has to change because the code around it is moving. ArticleViewHolder is becoming a plain RecyclerView.ViewHolder instead of a ListViewHolder. ContentListAdapter and ItemListAdapter are switching to Jsoup and ContextCompat, and ArticleItem is now imported from model. If ArticleAdapter keeps the old base types, its holders no longer match the signatures it overrides. Its HTML and drawable helpers would also be the odd ones out. The Glide path depends on internal fields instead of the documented entry point, which makes it hard to read and fragile.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed holder. The adapter returns two holder kinds, NativeAdViewHolder and ArticleViewHolder, and onBindViewHolder tells them apart with instanceof. The create method takes a ViewGroup because that is the framework signature. The code only calls getContext() on that parameter, so the parameter can keep its current name. HtmlParser.parse becomes Jsoup.parse with the same body().text() chain. Image loading becomes Glide.with(activity).load(file).into(imageView). Its default target type is Drawable, which matches what the hand-built builder asked for. The fallback uses ContextCompat.getDrawable, and the unused lock read goes away. I considered keeping thin wrappers that forward to the libraries, but that keeps the indirection without any benefit.

The behaviour must stay the same. A missing file still falls back to the bundled icon1, and an existing file still goes through Glide. The ad-row click listener still holds the holder rather than the index, so the position is still resolved at click time. View type 1 still produces the ad layout. For imports, I add ViewGroup and ContextCompat and switch ArticleItem to model. The Drawable and Context imports may become unused, so I should check them. Other overrides in this class, such as getItemCount and getItemViewType, probably still match RecyclerView.Adapter, but I need to look at them. The click-listener classes that take the holder also need checking against the new holder type.

A test should bind a row whose content contains HTML and confirm that the description shows only the body text, with the tags dropped. It should confirm the title is trimmed. It should check that a nonexistent imagePath shows icon1 and that an existing file is handed to Glide. It should check that the ad positions get the ad holder but still show the article at that same position. Finally, a click on an ad row should resolve to the holder's position when the click happens.